The app can talk to Bluetooth door locks, but the local database only keeps homes/companies and the devices in each home. Nothing about a lock itself survives a restart: its users, the fingerprints, passwords and cards registered on it, and its open/alarm log. The lock's control page needs to list, filter and page through logs, manage users and bind or unbind verifications to them, all offline and per lock (keyed by MAC). Please persist this per lock so these screens can read and update it locally.

Today the database helper creates just two tables, one for homes/companies and one for the Bluetooth devices in a home. There is nowhere to put the lock's users, its registered verifications or the log frames it reports over BLE. So the plugin page that drives a lock has no local source for user lists, verification details or history. I'll add three tables to the same helper: users, verifications and logs. Each row carries the lock's MAC, as iid or dl_id, so several locks can share the tables.

I'm keeping one table per entity instead of storing JSON blobs per lock, because the page needs real queries. It filters logs by event type and time range, pages them, finds a verification by number_id, number_type and lock, deletes a range of ids, and finds the user a verification belongs to. The link between a user and a verification is a nullable user_id column in the verification table. Binding sets it, and unbinding sets it to NULL rather than deleting the row, because the verification still exists on the lock after it is detached from a person. On insert I only write user_id when it is positive. When reading, I map NULL back to null, and the bean's getter then reports 0.

Log times are a trap. I'll store them in milliseconds as they arrive. The page, however, passes start and end in seconds, with 0 meaning open, so I scale the bounds by 1000 and divide the stored time by 1000 on the way out. Logs come back newest first. Ties break on id descending so paging stays stable. A size of 0 means no LIMIT, and otherwise the offset is index times size. An empty or null event-type list means every type. For raw BLE frames there is a convenience insert that goes through DLValUtil to build the entry. That conversion probably lives or changes elsewhere, so its time parsing still needs a look.

The "all" sentinels differ between lookups, and I'll document each one. For the user list, role type -1 means every role. For verifications, any role type of 0 or less means all of them for the lock. Loading users also loads each user's verifications with a query per user, which is fine for the handful a lock holds. To remove a user by one of their verifications I use a subquery on the verification table scoped to the same lock. If that verification is unbound, the subquery selects NULL and nothing is deleted, which is what I want.

The new tables are created only in onCreate. Existing installs already have a database, so I still need to look at onUpgrade and the schema version to make sure these tables also get created on upgrade. Callers have to change too. The JS bridge parameter beans carry iid, role_type, number ids, event types, size and index, and the dispatch code probably has to route those methods to these calls.

A test should cover these cases. A log inserted at a given millisecond time must come back in seconds, and it must fall inside or outside second-based bounds exactly at the edges. Paging must return disjoint, time-descending slices. Event-type filtering must work, including the empty list. A verification must read back with user_id 0 after unbinding, and updateVerification must bind several rows and return the count. Deleting by id interval must be inclusive at both ends and limited to one lock and type. removeDLUserByNumberIDType must leave other locks' users and unbound verifications untouched.